When opening a different solution while editors are open, refusing to close the open tabs still switches the global workspace settings and reloads the workspace history for the new path. The editor and tree stay on the old solution, so the state no longer matches. Cancelling the close prompt should leave everything pointing at the current solution.

Today OpenSolutionHandler checks that the solution path exists. Before it asks editorContainer.closable about the open tabs, it resets GlobalSetting's workspace flag and sets the workspace path to the new folder. It turns the workspace flag back on if WorkspaceHistory.yigo.xml is there, then calls WorkspaceHistoryUtil.reRead. If the user refuses to close a tab, the rest of the switch, such as reloading the resource tree, is skipped, but the globals and history already point at the new path. That split state is the bug, and the comment in that spot says as much.

The fix is to move those four steps inside the closable branch, ahead of the resource tree reload. I'd rather reorder than save the old values and restore them on refusal, since nothing needs to be undone if nothing changes early. The order inside the branch stays the same, and the tree load probably still relies on the new workspace path. A test should refuse the close and check that the workspace path, the workspace flag and the history are unchanged. It should also accept the close and check that all three switch.